The ImageUploader interface still describes uploading an image from one URI to another: an image id, a from-URI and a to-URI, with completion reporting a duration. Callers actually upload a vehicle's tagged local image and get back a new image id. The contract should match that real usage.

Right now ImageUploader.uploadImage takes an imageId, fromUri and toUri. ProgressListener's onProgressChanged mirrors those parameters, and onComplete carries durationFromStartMillis. The Client's uploadImage already takes a vehicleId, tag and uri. Its doc says it reports the new image id "in place of the duration", so the old parameter is being used for something else. The test wrapper also passes an imageId into the slot declared as duration. The Javadoc still talks about a remote URI that no caller provides. I will rename the parameters to vehicleId, tag and localUri, and replace the duration with imageId.

The parameter types stay the same (long, String, String, then long, boolean). That keeps the binary shape unchanged, so implementations compile as they are. Only the meaning and names change. I also need to update the interface doc, the Client comment that mentions the duration, and the parameter names in the test listener. Any other place that reads the last long as a duration still needs a check. A test should confirm that onComplete receives the id of the newly created image.